The ID card screen always sends the card photo for recognition to one fixed address. Every other image request follows the server that has been configured. When the app points at a different server, such as a test or local one, the card reading still goes elsewhere. Recognition should use the configured picture host whenever one is set, and keep today's fixed address when none is.

Right now the recognition request in IDCardInfoActivity posts the multipart body (api_secret, image_file and the rest) to FACE_URL with no conditions. The picture base URL lives in HttpsURL.sPicBaseUrl and can be null, probably when no server has been chosen. The fix is to build the target URL before the call. If sPicBaseUrl is null, I keep FACE_URL unchanged. Otherwise I take only the path part of FACE_URL, via Uri.parse(...).getPath(), and put it after the configured base, so the endpoint path stays the same and only the host changes. I prefer this to adding a second constant because a new constant would have to be kept in step with FACE_URL's path.

One edge case: the join assumes sPicBaseUrl has no trailing slash, which still needs a look. Any query string on FACE_URL would also be dropped. Tests should set sPicBaseUrl to a local server and check that the card reading reaches it, and with it null, that FACE_URL is used. HttpsURL also needs importing here.